The app key refresh test builds its own mesh network inline. It enables the Bluetooth adapter, restores a network from hardcoded keys and JSON, and starts it. This duplicates setup the other tests in the class share. The test should use the common restored-network setup so the fixture is defined in one place and stays consistent.

Right now anAppKeyRefreshSwitchesItsNodesThroughBothPhases sets up everything itself. It enables the default BluetoothAdapter through its shadow and calls mobleNetwork.restoreNetwork with device address 1, two hex keys and a JSON document. That JSON describes one provisioner and one node whose element sits at unicast address 2. The test then asserts that start on the application succeeds. The rest of the test relies on that node at address 2, which it wraps as an ApplicationParameters.Address before calling refreshAppKey. The class probably already has a restoredNetwork helper doing this same work. Keeping a private copy here means any change to the fixture has to be made twice.

I'll replace the inline block with a call to restoredNetwork(). Before that, I need to check that the helper enables the adapter, restores a node at unicast 2 with the same keys, and asserts that start succeeded. Otherwise the refresh assertions could fail or pass for the wrong reason. The deviceKey array stays because the test still uses it. Afterwards I should check whether the imports for BluetoothAdapter, shadowOf or RuntimeEnvironment become unused in the file. The test must still show that node 2 moves through both refresh phases.